When a browser-task change arrives over realtime, the task model's flag is called "belongs to current user". It is actually true only when both the user and the organization match, so it really means "may operate". The name should say that, so code deciding task actions isn't misled.

In `toBrowserTaskChanged` the flag is computed from two conditions. The first is that `currentUserId` is non-blank and equals the payload's `user_id`. The second is that the normalized `account_id` equals the normalized `currentOrganizationId`. A task created by the same user under another organization therefore already comes out false. Calling that "belongs to current user" is misleading. Anyone reading the model would assume ownership alone, while the value really answers whether this user, in this organization, may act on the task.

I considered splitting it into separate user and organization flags. Consumers only ever need the combined decision, though, so I rename the constructor argument to `canOperate` and leave the expression alone. The model declaration and every reader of the old property still need checking and updating to match.

Behaviour must not change. A blank or null current user still yields false, and an out-of-range status or missing title still returns null. A test should pin down four cases:
- User and organization both match gives true.
- User matches but the organization differs gives false.
- Organization matches but the user differs gives false.
- Blank current user gives false.